Vehicle-type icon images in the add-vehicles list are loaded from a server address written straight into the item view model, like image URLs across other modules. That address needs to be configurable in one place, so switching environments or servers doesn't require editing every screen that builds image URLs.

Right now AddVehiclesItemViewModel sets pic only when entity.vehicleTypeIconId is non-empty. It concatenates a fixed literal image-read prefix with that id. The host is baked in, and other view models, activities and fragments each carry their own literal prefix, some with a different host. No single point decides which server images come from. I want every prefix to go through one shared helper in the mvvmhabit base library, Urls.server. It takes the existing literal and returns the prefix to use, so each call site keeps its path and query shape while the server part is resolved centrally.

I am keeping the string argument rather than replacing it with a bare constant. That keeps each call site's own path intact, since the paths differ between modules. The empty-id behaviour stays the same, and pic is left unset. A test should confirm that a non-empty icon id still ends up appended directly after whatever prefix Urls.server returns.